The upload flow for files picked in the web page has no working entry point. The view model should offer an `uploadAllFiles(data, callBack)` call that compresses every picked item and reports progress as a percent plus an optional preview. Videos go through the video compressor and images are compressed in place. A null percent should mean the item is ready, and the call should return an action that cancels the work. Today the coroutine that does this cannot be reached from outside its file, and it does not line up with the current callback, listener and image-compression signatures.

The upload work lives in the private class `UploadAllFilesCoroutine`, so `FlutterViewModel` cannot start it. I will add a small internal top-level function beside the class that builds it and calls `run()`. That keeps the class private and gives `uploadAllFiles` one place to call, next to `cancelUploadAllFiles`, instead of widening the class's visibility. The preview step calls Glide with `.B()`, whose meaning is unclear. The intent is a cropped thumbnail, so I will call `centerCrop()` directly.

The callback types are the real mismatch. `FloatStringCallback` now accepts `(Float?, String?)`, since a null percent signals completion and `conBase64.element` is nullable. The current `updatePercent` takes a non-null `Float`. I will make it take `Any?` and cast to `Float?`, which probably matches the lambda type `VideoCompressionListener` expects. That listener's constructor needs checking against the names I pass: `controller`, `callback`, `uploadData`, `sourcePath` and `outputPath`. The same goes for `compressImageIfRequired`, whose size argument I pass as `size = data.dimension.toFloat()`. One edge case is that the cast throws if anything other than a `Float` or null reaches `updatePercent`, so I need to confirm what the listener sends. The preview is still sent only once: after each invocation, `conBase64.element` is reset to null. If encoding fails, the catch block prints the stack trace, and I still need to check what that branch leaves in `conBase64.element`.

A test should check four things. A null percent from the listener reaches the caller's callback unchanged. The base64 preview accompanies only the first progress report. Calling the returned cancel action stops the job held in `jobRef`. Image items should come back as a URI built from the compressed path.